Several grammar question fragments set the WebView background with bare numbers: a hex literal in the type 9 testing screen and a plain 0 in the others. It works, but readers have to decode the number. The intent, a transparent background, should be readable at a glance, and written the same way in every fragment.

In TestingFragmentType9, wvContent gets setBackgroundColor(0x00000000). The comment above it says the background is fully transparent so the layout behind the WebView shows through. The value is already correct, since zero alpha is transparent. The problem is readability: you have to know the ARGB layout to see that. Sibling fragments pass 0 for the same purpose. I want one readable form everywhere, so I use Color.TRANSPARENT, which is also 0. Behavior does not change.

I considered pulling this into a shared helper in GrammarLearningBaseFragment. That goes past a readability fix, and each fragment sets the color right after findViewById anyway, so I leave the call in place. Here that means importing android.graphics.Color and replacing the literal. The existing comment stays because it explains why. The other fragments get the same treatment. There is no runtime difference to test. A compile and a quick look to confirm the question still shows over the layout behind it are enough.